In the palace jobs tests, three tests open the court the same way: they log in as player1, open building 12, open the family tree, then open the great people court, with a wait after each step. These are the court-member exile test, the governor training test and the marriage test. Copying the same seven steps into each test makes them harder to read. It also means any change to how the court is reached has to be made in three places. I want one shared way to reach the court.

Three tests start with the same seven runner calls: courtMemberOpensTheGreatPersonsProfileAndIsExiled, governorIsTrainedAndChoosesTheSkillsOfHisLevels and courtMemberMarriesAChosenCandidate. Each logs in with "player1"/"secret1", steps to "building:12", clicks the palace_family_tree label, then clicks the great_people_court label, waiting after each of those three steps. Only after that do the tests differ. Two click person_img next, and the marriage test clicks great_people_marry. The copying is the whole problem. The steps are identical text in all three places, so any change to the route means editing three copies and keeping them the same.

I plan to add a small helper method, openCourt, next to the existing label helper. It will run exactly those seven calls in the same order, and each of the three tests will call it first. I will keep the helper at the court level and not fold in the person_img click. The marriage test does not click person_img, so a helper that went one step further would not suit all three tests. I will leave the caves test alone. It logs in too, but as far as I can see it does not take the palace route, so it stays as it is.

This does not change what any test does. The same steps run in the same order, so no new test is needed. The three tests still pass or fail exactly as before. I will keep the helper package-private and let it throw Exception, like the tests that call it, so the runner's checked exceptions pass through unchanged. A short doc comment will say where the helper leaves the app.